On the exams screen, saved preferences can hold a ticket count lower than the saved target or attempts values. Opening the screen then builds a round that cannot be won, and no field shows an error. Saved values should be validated on load, the bad fields should be marked, and no round should be built while any value is invalid.

In onStart I read mTicketsCount, mTargetTicket and the attempts value from PrefHelper and put them into the edit texts. Only after that are the text watchers attached, so the values restored from prefs are never validated. I then call createTickets(view) whenever the view exists. The existing comment even says restoring runs no validation. If the saved count is below the saved target or attempts, I still build a round from it, and that round cannot be won.

I keep attaching the watchers after the fields are filled, so I don't get a burst of watcher callbacks. Right after attaching them I call checkAll(), which marks any invalid fields with errors. I then build the tickets only when enableButton() also agrees, so building follows the same rule that enables the button. I need to confirm that checkAll covers the count-versus-target and count-versus-attempts comparisons, and that enableButton has no side effects I wouldn't want here. A test should start the fragment with a saved count below the target and check that the error is shown and no tickets are created.